Broadcast handlers, operations and HTTP operations each name the same protocol identifiers differently: majorUri/minorUri, serviceId/uri and maxType/minType, with processBroadcast as the receive hook. The names should be consistent across the protocol layer so handlers are easier to read, write and register the same way.

Today OnGlobalChannelAudioBroadcast implements Broadcast through majorUri() returning 9807, minorUri() returning 5, and processBroadcast(Unpack), which parses a ChannelAudioRegisteNotifyMessage. The companion operation OpQueryGlobalAudio carries the same pair as serviceId()/uri(), and OpBaseQueryStreamInfoV2 as maxType()/minType(). There are three vocabularies for one concept, which probably comes from the interfaces growing apart. I'll settle on getMax()/getMin() for the pair and onReceive(Unpack) for the callback. Only the names change; return values and parsing bodies stay as they are.

Because these methods carry @Override, the Broadcast interface, the Operation and HttpOperation base classes, and whatever dispatcher looks handlers up by these values have to be renamed along with them. Otherwise nothing compiles. Operation.Type is also becoming OperationType, so its callers need a look too. A test should confirm that a 9807/5 packet still reaches this handler's onReceive, and that the 9701 broadcasts with minors 1, 11 and 12 still route correctly.